On the Christmas compared subscription splash, tapping the free trial plan restyles the whole footer area with the holiday highlight instead of highlighting the free trial option itself. Tapping monthly or lifetime then resets the footer, not the free trial card. The selection looks wrong: the footer lights up while the card whose text turns white stays plain. The free trial option should carry its own highlight, like the other plans. Separately, the shared application field that records which plan button was pressed has been renamed, and this screen must keep recording the choice under the new name.

Right now the three plan listeners in SubSplashComparedXmasActivity all set a background on binding.footerLayout. The free trial listener applies bg_billing_notification_option_xmas, and the lifetime and monthly listeners put back bg_billing_notification_option_01. The free trial text views, freeTrialTitleText and freeTrialPeriodText, switch between white and color333E63 in step with those calls. A comment argues the highlight lives on the footer, but the text that changes colour sits inside the free trial option, so the highlight ends up on the wrong view. The selected card keeps its plain look while the footer changes.

The fix is to set the same backgrounds on binding.freeTrialLayout, which I take to be the container around those free trial text views. I will also drop the comment about the footer, because it no longer holds. One option is to style both views, but that would keep the footer changing on every plan tap, and that is the bug. Another is to leave the footer alone and only recolour text, but then the free trial option would be the only plan with no background state. Moving each of the three setBackgroundResource calls to freeTrialLayout keeps the current select and reset pattern and just targets the right view. The drawables and text colours stay exactly as they are.

The subscribe button's handler writes PageMultiDexApplication.splashCase before starting a purchase. That static field is being renamed to pendingSplashCase on the application class, so each of the three branches has to assign the new name. The values must stay byte-for-byte the same: "btn_free_trial", "btn_monthly_subscribe" and "btn_lifetime_subscribe ". The lifetime value has a trailing space that matches the analytics label, and whatever reads the field probably compares against that exact string. I will update the comments that mention the field so they use the new name, and keep the note about the trailing space. The analytics calls and the buy calls stay untouched.

Outside this file, the rename probably touches the field declaration and every reader and writer in other splash and offer screens. Those still need a look so nothing is left pointing at splashCase. I should also check that freeTrialLayout exists in this activity's binding. If footerLayout was relying on these calls for a default background, it now keeps whatever its layout XML defines, and I want to confirm that looks right.

A test should tap free trial and check that freeTrialLayout gets the xmas drawable and its texts turn white. It should then tap monthly and lifetime and check that freeTrialLayout returns to option_01 with color333E63 text. Through all of these taps, footerLayout's background should never change. For each selectedPlan, pressing subscribe should leave pendingSplashCase holding the exact expected string, trailing space included for lifetime.